Several callers cannot reach the image-binding helpers they need. Some pass a corner radius in whole pixels, such as a dimension pixel size. Some need corner rounding for image views. Video view models need their thumbnail shown. Separately, the aspect-ratio helper writes to a layout-params field that does not exist, so it does not compile. All of these should build and behave like the existing helpers.

Today the bindings class has `clipToRoundedOutline` taking a float radius and a view, and `loadImageWithScale`. `loadImageWithScale` loads an image from a URL or a placeholder bitmap, using one scale type for the placeholder and another for the loaded image. Callers elsewhere expect three more entry points: an integer-radius form of the outline clip, a corner-radius setter for image views, and a thumbnail binder that takes the video's thumbnail URL and bitmap. The video view model is turning its thumbnail getters into `thumbnailUrl` and `thumbnailBitmap` properties, probably so binding expressions can read them. Each new entry point should delegate to the existing method rather than repeat the logic. The integer form casts to float, the corner-radius setter calls the outline clip, and the thumbnail binder forwards all its arguments to `loadImageWithScale`. That way rounding and placeholder handling stay in one place.

The ratio helper assigns to `params.G`, a field name that is unclear and does not match ConstraintLayout's layout params. The real field is `dimensionRatio`. The null check on `params` stays, so views outside a ConstraintLayout are still ignored. Tests should check three things. An integer radius must clip the same as the equal float. The thumbnail binder must show the same placeholder and image scale types as `loadImageWithScale`, including when the bitmap is null. The ratio string must land in `dimensionRatio`.